The collect-button injector takes any BaseController and downcasts it to CollectController, so handing it the wrong controller only fails at runtime with a ClassCastException. It also depends on types from unrelated or oddly named packages: a generic ArgumentsHolder where note-detail arguments are meant, a TrackHelper where the collect interface is meant, and config, router and tracker types from catch-all packages. Its tip-dismiss store accessor does not match the name the child component declares. The injector should accept only the controller it serves, use the note-detail-specific types, and fit its component contract, so that mistakes show up at compile time.

Right now CollectBtnInjector.inject accepts a BaseController and immediately casts it to CollectController, with a comment admitting it throws ClassCastException for anything else. After that it builds a fresh CollectPresenter around the module's view (cast to CollectBtnView) and copies values from the parent component onto the controller, calling Objects.requireNonNull on each one. The arguments are typed as ArgumentsHolder. The collect interface is typed as TrackHelper even though the getter is getNoteCollectInterface. The tip-dismiss subject comes from a local method called getDetailStore, which is backed by detailStoreProvider.

The problem is that the types say less than the code actually needs. I want the component interface to declare inject(CollectController) so the compiler does the checking and the cast disappears. The same reasoning applies to the field types: the component should hand out NoteDetailArguments and NoteCollectInterface, imported from the note-specific packages, along with NoteDetailConfig from detailconfig, ActivityRouter from notedetail and CollectBtnTracker from noteaction. The sibling comment-button component is getting the same treatment, with a typed inject(CommentBtnController) and CollectBtnTracker from noteaction, and NoteDetailConfigFactory imports NoteDetailConfig from detailconfig as well. That makes these edits a coordinated package and type move, not a redesign. I could keep BaseController with an instanceof guard, but that only swaps one runtime failure for another.

I'll rename getDetailStore to getCollectSubject and mark it @Override. That way it satisfies whatever accessor CollectBuilder.CollectChildComponent declares, and it keeps returning detailStoreProvider.get(). Everything else stays as it is: the order of assignments, the null checks and their message, the rule that getNoteDetail and the store come from this injector's own providers, and the new presenter on each call. The view cast to CollectBtnView remains a runtime assumption. A null from the component still throws partway through and leaves the earlier fields set.

Several other places have to move with this. CollectController's fields need to change to NoteDetailArguments and NoteCollectInterface. The child component interface has to declare inject(CollectController) and getCollectSubject. The parent component's getters need to return the new types, and every caller of getDetailStore and every import of the old packages needs to be updated. A test should inject into a CollectController built with a mocked component and check that every field is populated. It should check that collectSuccessTipDismissSubject comes from the store provider, that a second call creates a new presenter, and that a null getter raises NullPointerException with the existing message.